In the gallery, YouTube links that carry extra parameters open the wrong video. A link such as a watch URL with "&t=30s" cues "30s" instead of the video id, and one ending in "&feature=youtu.be" is treated as a short link, so the wrong text is cued. Turning the device while the gallery is open also breaks it: the rebuilt screen may fail to come back, or stays empty with its loading left unfinished. Videos should play whatever parameters their links carry, and the gallery should survive rotation with its content shown.

Today ViewGalleryFragment pulls the id out of each video URL with plain string cuts. Any URL that merely contains "youtu.be" keeps what follows the last "/", and any other URL with an "=" keeps what follows the last "=". So "watch?v=annaClip2&t=30s" yields "30s". "watch?v=annaClip3&feature=youtu.be" takes the short-link branch and yields "watch?v=annaClip3&feature=youtu.be". I want to match "youtu.be/" specifically and take the id up to the next "?", "&", "#" or "/". For watch links I want to read the value of the "v" parameter, up to "&" or "#", and not stop at "v=" anywhere else in the URL.

Rotation has two causes. ViewGalleryPhotosFragment only has a boolean constructor, so the system cannot make it again after a restore. I'll add a no-argument constructor and keep isFromPrivaPhotos in the arguments, read back in onCreateView. Also, ViewGalleryFragment holds references to fresh page fragments, but after a restore the child fragment manager brings back the old ones, and those are what the pager shows. The media result then goes to pages nobody sees. Asking the adapter's instantiateItem for each of the three positions, inside startUpdate/finishUpdate, returns the fragments actually attached. Fixing the references this way is simpler than trying to stop the restore.

The test adds two such links for member "1", opens the gallery and waits for three videos. It taps positions 1 and 2 and checks that "annaClip2" and "annaClip3" are cued. Then it rotates through a new helper that recreates the activity and captures the new instance. After the turn it waits until no shown dialog is still showing, since the loading dialogs should probably close once their results apply. It also waits until the rebuilt grid has items.